The response-parsing code in ProjectMainActivity is hard to read because of its variable names. The parsed response is called localObject everywhere, each array entry is localJSONObject1, and the "team" array is stored in a variable called projects. A comment even has to point that out. Anyone reading the team list or project list code has to stop and work out what each name means. Please give these variables names that say what they hold, with exactly the same parsing behaviour. The same cleanup applies to the adapter's getView in ContactMainActivity, where the recycled view parameter should use the usual Android name.

There are four places in ProjectMainActivity that turn a server response into objects. One loads the team list, two load the project list (AsyncProjectlist and a later block that also replaces the list), and one reads an endpoint that reports "statusCode" rather than "status_code". Each builds a JSONObject from the response string and stores it in a local called localObject. The list handlers then pull out an array and copy each entry into localJSONObject1 before reading its keys with getString. In the team handler the "team" array lands in a variable named projects. That name is wrong enough that the comment above it has to explain it.

Nothing is broken at runtime. The names just don't describe the data, and that matters here because the comments spell out a fragile contract. One missing key abandons the whole team list. A missing nextData discards the response. A missing key on one project leaves projects_objects partly filled while the old adapter stays on screen. Those rules are easier to check when the code reads as "for each team, read team_id and team_name" or "for each project, read these ten keys".

I'm limiting this to renames. The parsed response becomes jsonObject, the team array becomes teams, each team entry becomes team, and each project entry becomes project. The code also invites bigger changes. I could pull the ten-key project parsing, which appears twice, into a shared helper, or switch to optString so a missing key no longer throws. I'm deliberately not doing either. A helper changes how control flows and how exceptions propagate out of these handlers. optString changes behaviour the comments describe as what happens today. Both are worth discussing separately, but this change should be behaviour-neutral. The only comment I'm touching is the team-array note, which no longer needs to explain the misleading name. I'm keeping its point that one missing key drops the whole list.

The thing to watch with renames is shadowing and collisions. Inside the team loop I'm introducing a local named team next to team_select, team_select1 and team_names. I still need to check that the activity has no field called team, jsonObject or project. If it does, the local would quietly hide it inside these blocks, which compiles but reads badly. The local JSONArray projects in the two project handlers sits next to the projects_objects field. That pairing already exists and isn't affected. Every reference inside each try block has to move to the new names together, including the statusMessage and nextData reads.

ContactMainActivity has a matching cleanup. Its adapter's getView takes the recycled view as a parameter called localView. Renaming it to convertView follows the Android convention and makes the recycle check and the holder lookup read naturally. The null check and the reuse branch stay the same; only the name changes.

Since behaviour shouldn't move, any test should pin down that it hasn't. Feeding the team handler a response with status_code "200" and a "team" array should still give "All" first, with an empty team_id, followed by one entry per team. Dropping team_name from one entry should still abandon the list. For the project handlers, a full response should fill projects_objects with all ten fields. Omitting nextData should still discard the response. The statusCode endpoint should still fail on a response that uses "status_code" instead. A scrolling check on the contact list would confirm that rows are still recycled through the holder.